The editor test fakes the photo picker's result by handing the editor a hand-built file URI. Nothing checks that the real picker screen lists the photos or returns a valid selection. The test should drive the actual picker so the editor-to-crop flow is covered end to end.

Right now the test confirms that the editor launches SelectImageOneByOne with selectedRatioPosition at 1. It then skips the picker entirely: it calls receiveResult with an Intent whose data is Uri.fromFile of my_slot3.png. That means the picker's list, its click handling, and the result it builds are never exercised. A break there would go unnoticed while this test still passes. I'll launch the picker with the same pick intent through Driver.launch and find the photo_rc RecyclerView. Since the adapter probably fills in asynchronously, I'll wait with Driver.await until there is an adapter and exactly 3 children.

After that I'll click the third child and assert that the picker is finishing. I'll take its result intent from shadowOf(picker).getResultIntent() and feed that real intent back to the editor, instead of a fabricated one. I won't assert an exact file name, because the order of items in the list may not be fixed. Asserting that the returned path starts with the photos directory is enough to show the URI is a real local file. The crop step afterward keeps its existing checks, including the 1f aspect ratio.